Our signal providers and transformers get futures from our own `Results` helper instead of Guava's `Futures`. That is a second, nonstandard API for the same job. I want them on Guava directly, so the helper can probably be retired, with behaviour unchanged.

Today `BundleSignalSupplier.provide` checks `AdFlags.skipBundleSignal` through `FlagProvider.getSessionInfo()`. If the flag is set, it returns an already-completed null future from `Results.immediateFuture` without asking for granted permissions. Otherwise it uses `Results.transform` to map `bundleSource.fetchGrantedPermissions()` through `NullIfEmptyListFunction.instance` on the given executor. I call `Futures.immediateFuture` and `Futures.transform` with the same arguments instead. I am not adding an adapter layer or keeping `Results` as a thin wrapper, because wrapping only keeps the duplication. Whether `Results` matches Guava exactly, especially its executor handling, still needs a look before I trust that nothing changes.

The same swap goes through the other providers in the package: `immediateFuture`, `transform`, `transformAsync` and `catching`. `BundleLoader2` also moves from `AdsGlobals` to `FlagProvider` for session info, matching this class. Tests should check three cases. With the flag set, the future completes with null and `fetchGrantedPermissions` is never called. An empty permission list maps to null. A non-empty list passes through, and the mapping runs on the supplied executor.